The server picker sheet builds its list from the raw servers field and decides whether to offer the custom-server entry from showCustomServer. The list should show the servers actually available to pick, and the custom-server entry should appear only when the state allows choosing a custom server. Otherwise the picker can show the wrong choices.

Right now the LazyColumn content lambda reads state.servers and uses that one list for the item count, the key renderer and the item content lambda. After those items it adds the custom-server row only when state.showCustomServer is true, and the save row always comes last. The server config use case now returns a typed List<ApiConfigServer>? read from the envelope's servers field. So the state probably keeps a separate, derived list for selection and a flag that says whether custom input is allowed. The picker should read those, not the raw fields.

I'll point the one servers local at state.selectionList, so the count and both lambdas stay consistent. I'll gate the custom row on state.canSelectCustomServerInput. The state class and whatever fills these fields still need a look to confirm the names and how they are set. A test should check that the item count matches selectionList. It should also check that the custom row appears only when canSelectCustomServerInput is true and that the save row is still last.